The image class exposes its methods under one-letter names: c() for width, d() for height, a() for loading, tiling and getting graphics. That makes every drawing call site hard to read and easy to misuse. The methods should have descriptive names, and all callers should use them.

In BaseScreen, the digit-strip drawing divides image.c() by 10 to get the width of one digit cell. It then clips to that cell using image.d() as the height. The loader calls Image.a(name). The names say nothing, and a() is overloaded across loading by name, creating a blank image by size, and cutting a tile from another image. It also shares its name with the instance a() that returns Graphics. That makes it easy to reach for the wrong overload. I am renaming the methods to getWidth, getHeight, create (for both the by-name and by-size constructors), createTile and getGraphics. The names follow the convention readers already know from standard graphics APIs, so the call sites read at a glance.

This is a pure rename, and behaviour must not change. The digit math stays width/10 and the clip height stays the full image height. Every caller has to move in the same step or the build breaks. That includes GameScreen, TileSet, PagedListScreen, SkillScreen and ShippedDataTest, and probably others I still need to search for. The existing data test, which slices icon.png into 13px cells and renders through getGraphics, should keep passing unchanged.